In the agrodealer farmers screen, the farmer list can crash the app when the user rotates or leaves the screen while the load is still running. A parse failure partway through also leaves farmers already parsed hidden. Each load also leaves its worker thread alive. The screen should survive all three cases.

Right now the load in AgrodealerFarmersFragment runs the API call on a new single-thread executor. It posts the result to the main looper, where it dismisses progressDialog, fills the list and calls requireContext() for toasts. If the fragment has been detached by the time the post runs, as after a rotation, requireContext() throws. The view work is pointless anyway, so the posted block should bail out first when isAdded() is false. Holding a weak reference or cancelling the task would be heavier than this one guard. The sibling agrodealer fragments get the same guard.

When parsing throws partway, the rows already appended stay in the list, but farmerAdapter is never told. I'll call notifyDataSetChanged in the catch as well, so the partial list shows next to the error toast. Last, the executor is never shut down, so its thread lingers. Calling executor.shutdown() right after submit lets the queued task finish and then frees the thread. Tests should cover a detach before the result arrives, and a malformed entry partway through the list.